The inbox fragments still call cryptic support-library members such as `d()` to reach the host activity, and the fragments themselves extend unclear base types. They should use the standard AndroidX Fragment API so the code compiles against AndroidX and is readable. This receiver is one of the call sites.

Right now `MessageToastReceiver` calls `fragment.d()` to get the host activity. It uses that activity to acquire the wake lock through `fragment.controller.acquireWakeLock`, to load the three status strings it compares the incoming message against (`server_registered`, `payamresan_welcome`, `error_connection_server`), and as the context for the long toast. `OtherMessageFragment` is moving to `androidx.fragment.app.Fragment`, and on that class the accessor is `getActivity()`. So every `d()` here has to become `getActivity()`, in the same way as in `MessageReceiver3` and `MediaFragment`.

I'm keeping the behaviour identical. The wake lock is still released before the list is rebuilt, and only those three strings produce a toast. I'm not adding a null check. If the receiver fires while the fragment is detached, `getActivity()` returns null and it would throw, which is probably just as true of the current `d()`; it is worth a look later. A test should check that a matching message shows a toast, that any other message shows none, and that the wake lock is released in both cases.